Our tests each pick their own wait timeout, so the same kind of wait is 5 seconds in one test and 10 in another. On a slow or loaded machine the shorter ones give up too early and the tests fail at random. The wait limit should be one value shared by all tests, so that it can be tuned in one place.

Across the test suite, every settle, idleUntil or awaitUntil loop and every withTimeout carries its own hard-coded deadline. In BiometricCredentialsUseCasesTest, both the save and the decrypt checks wrap the call in withTimeout(5_000). The screen tests use either 5_000 or 10_000 for their looper-idling loops. The choice of value has no reason behind it, and a slow runner is likely to trip the 5-second ones first. I want a single value on the shared TheApp test helper, WAIT_MILLIS, and every test should use it. I prefer that over raising each literal by hand, because then any later tuning happens in one spot.

In this file I import com.tortevo.mobile.testing.TheApp and pass TheApp.WAIT_MILLIS to both withTimeout calls. Nothing else changes: the test still asserts false or null and checks that the preferences were never written or changed. The constant has to be added to TheApp, and I still need to confirm that the value suits both the longer and the shorter waits. The other tests that hard-code 5_000 or 10_000 switch over as well. NfcPassStoreTest uses the fully qualified name.